The in-app product details fetcher refers to the Play Billing and RxJava types and methods through short, unclear names such as `n_2`, `o_2`, `l_2.a`, `e()`, `b()` and `g()`. This makes the code very hard to read, review or change. For example, nobody can tell at a glance that `g()` means "already disposed". I want the class written against the real library API names. Its observable behaviour must not change: a loading value first, then exactly one success or error, then completion. This matters because billing code that can't be read can't be safely maintained.

Today `fetchSkuDetails` builds an observable through `n_2.r(...)`. On subscribe it emits `Resource.Companion.loading(null)`. It then builds query parameters from `productIds` with type "inapp" and waits for `billingClientProvider.awaitConnected()` on a background scheduler obtained from `f.a.g0.a.c()`. After that it calls `g(...)` on the billing client with a callback. In that callback, response code 0 with a non-empty list emits a success Resource and completes. Code 0 with a null or empty list emits an error with null data and the message "Sku detail is null". Any other code emits "Can not fetch product detail". Each of those branches first checks that the emitter is not disposed.

None of that logic is wrong. The problem is that every library interaction goes through names whose meaning is unclear. `o_2.g()` is really the emitter's disposed check. `e()` and `b()` are `onNext` and `onComplete`. `l_2.c()`, `b()`, `c()` and `a()` are the `SkuDetailsParams` builder calls. `g_2.a()` is the response code, and `m_2.a` is the SKU details response callback. Anyone reading the class has to keep that mapping in their head.

I'll rename one-to-one to the public types and methods. That gives `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` with `onNext`, `onComplete` and `isDisposed`, and `Emitter` for the sink variable. The billing side becomes `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType` and `build`, plus `querySkuDetailsAsync`, `SkuDetailsResponseListener.onSkuDetailsResponse` and `BillingResult.getResponseCode()`. The scheduler becomes `Schedulers.io()` through `subscribeOn`, with an `Action` passed to `subscribe`. I'll deliberately keep the control flow as it is. That means the same branches, the same error strings, the same null data on errors and the same "inapp" type. I could tidy the redundant `? true : false` or collapse the duplicated error branches, but mixing cleanup into a rename makes it harder to confirm nothing changed, so I'll leave those alone.

The edge cases to preserve are the ones the existing comments already describe. Until the client connects, subscribers see only the loading value. An empty list with code 0 is an error, not an empty success. A non-zero code does not carry the code into the error. Once the subscriber has disposed, nothing further is emitted. The disposed check stays in front of every emission inside the callback.

This class can't be converted on its own. Its signature now returns `Observable`, so callers expecting the old type need updating. `awaitConnected()` and `getBillingClient()` on `BillingClientManager` must expose the real completable and `BillingClient` types for the new calls to compile. So `BillingClientManager`, the subscription-type fetcher that queries "subs", and `PurchaseManager` move to the same names together. Other users of these classes probably need a pass too.

A test should subscribe with a fake billing client and check the exact sequence. For a non-empty list it expects loading(null), then success with that list, then completion. For a null or empty list with code 0 it expects loading, then an error with null data and "Sku detail is null", then completion. A non-zero code should yield "Can not fetch product detail". The test should also confirm that the query is built with type "inapp" and the given ids. Finally, it should check that disposing before the callback fires prevents any emission after loading.